When sign-up comes back unsuccessful but the response has no errors, either missing or an empty list, the loading indicator stays on screen indefinitely. Every unsuccessful sign-up response should turn loading off, whether or not an error can be shown, so the user isn't left stuck.

In signUp I show loading before the request. The unsuccessful branch turns it off only inside responseData.errors?.let, and only when the list is non-empty. So a null or empty errors list leaves ShowLoading(true) in effect, and nothing else in that branch clears it. The comment above signUp speaks only of the error-list path turning loading off, which covers just part of the unsuccessful path today. The fix is to send ShowLoading(false) unconditionally at the top of the else branch and drop the copy inside the non-empty check. Duplicating the call into separate null and empty branches would work too, but that is clumsier and easier to get wrong again.

The error display itself stays as it is: only the first error goes to sendEventThen, and only when the list is non-empty. I'll update both comments to match. A test should drive an unsuccessful response with null errors and one with an empty list, and assert ShowLoading(false) is emitted in each. A third case with errors present should check that ShowLoading(false) is emitted exactly once, before the error event.